The log-table cache updater chooses database-specific behaviour by comparing the result of DatabaseOptions.getDBMSType against bare integers such as 1, 2, 4, 5, 7 and 9. Without checking elsewhere, nobody reading these branches can tell which database each one serves, and a mistyped number would pass unnoticed. Each comparison should make plain which database it means (Oracle, InterBase, PostgreSQL, Access, SQL Server or Derby). Every database should get the same SQL and cleanup as it does today.

In this class, three places branch on the DBMS type code. The cleanup path drops a log sequence when the type is 1. The helper-table teardown cleans up an "update_id" trigger for 5 and drops the helper sequence for 1. The column-alter path builds "ALTER COLUMN ... TYPE" for 7, plain "ALTER COLUMN" for 2 or 4, and "ALTER ... SET DATA TYPE" for 9, with a fallback for everything else. Going by the SQL, 1 is Oracle (sequences), 5 is InterBase (triggers), 7 is PostgreSQL, 9 is Derby, and 2 and 4 are Access and SQL Server.

I'll replace each literal with the matching named constant on DatabaseOptions: ORACLE, INTERBASE, POSTGRESQL, ACCESS, SQL_SERVER and DERBY. I'm using the constants rather than a local mapping or comments because getDBMSType already lives on DatabaseOptions, so the names belong next to the codes it returns. Before switching, I still need to open DatabaseOptions and confirm that each constant exists and holds exactly the value it replaces. ACCESS must equal 2 and SQL_SERVER must equal 4, or the "2 || 4" branch would quietly change. The statement-building code and the else fallback stay as they are.

Behaviour should not change at all, so no new logic needs testing. Still, a small test asserting that ORACLE == 1, ACCESS == 2, SQL_SERVER == 4, INTERBASE == 5, POSTGRESQL == 7 and DERBY == 9 would fix the mapping in place. Any other classes that compare getDBMSType results against literals probably deserve the same treatment, but that is separate work.